The question hub screen starts a background thread that polls every so often. That thread never stops. It keeps running and keeps posting to the handler after the screen is closed, so every visit leaks one more thread. Once the screen is destroyed, the polling should end and no late messages should arrive.

Right now onCreate starts an anonymous Thread that loops forever. Each pass it calls SystemClock.sleep with 3000*1000 ms and then does handler.sendEmptyMessage(0). Nothing keeps a reference to the thread, and nothing stops it. SystemClock.sleep also swallows interrupts, so I couldn't cleanly stop it even with a reference. The tests needed a custom SystemClock shadow just to keep this thread from flooding the main looper, which is a workaround for the leak rather than a fix.

I'll keep the thread in a field and use Thread.sleep inside a try block, so an InterruptedException returns from run() and ends the loop. In onDestroy I'll interrupt the thread and call handler.removeMessages(0), because a message sent just before the interrupt could still be queued. Only then do I call super.onDestroy(). One edge case: an interrupt that lands between the sleep and the send still lets one message through, and removeMessages misses that message if the send comes after removeMessages runs. With the shadow no longer needed, QuestionTest and the ChatTest that borrowed it drop it. The test should find the new thread after setup, destroy the activity, join briefly, and assert the thread is no longer alive.